On the blocking tab, clicking a session pair should fill the instance ID and SID,serial fields with the blocking session, whichever row of the pair is clicked. When the blocking row itself is clicked, the fields show the waiting session instead. An operator could then kill the wrong session.

The table shows each block as a pair of rows. The even row is the waiter and the odd row is the blocker, so rows 4 and 5 both map to block 2 through rowStart / 2. The click handler reads the instance ID, SID and serial from rowEnd, the partner row. The old comment says this is the blocking row only when an even row was clicked. When the odd row is clicked, rowEnd is the even waiter, so tfInstanceID and tfSIDSerial end up holding the session that is only waiting.

The fix is to read from the larger of rowStart and rowEnd, which is always the odd row of the pair. I could instead compute the index as (rowStart / 2) * 2 + 1, to match loadDetails. Math.max is simpler because it reuses the two rows the handler already has. It depends on rowStart and rowEnd always being the two rows of one pair, which I still need to check in the code that sets them. loadDetails is left as it is.

A test with the seeded data should pin this down. There, 30 waits for 20 and 50 waits for 40. Clicking either row of a pair must show the blocker's SID and serial, for example 20,200, never the waiter's.